The auto-migration from schema 51 to 52 does not fit Room's migration contract. Its migrate override takes FrameworkSQLiteDatabase rather than the SupportSQLiteDatabase that Migration defines. It also runs its SQL through a helper with an unclear name imported from the androidx.fragment.app package. This should be a plain Room migration that runs the same statements in the same order. The outcome must stay the same: views dropped, history_split dropped with its rows, and every view recreated with SQL that matches the version 52 definitions. The sibling auto-migrations need the same fix.

Right now PersistenceDatabase_AutoMigration_51_52_Impl overrides migrate with a parameter of type FrameworkSQLiteDatabase. Migration declares migrate against SupportSQLiteDatabase, so this is probably not a valid override at all. Each batch of statements is handed to g.w together with the database. I infer that the helper runs each string in order. Its name is unclear and it comes from androidx.fragment.app, a package that has nothing to do with SQL. A database migration should not depend on it.

I'll change the parameter to SupportSQLiteDatabase and swap the imports to match. Each g.w call becomes a listOf of the same strings with forEach(db::execSQL). I'm choosing this over writing a local helper, because every batch is just a list of independent statements that must run in order. forEach over a list keeps that order, and execSQL runs one statement per call. That matches how each string is written: one DROP VIEW, one DROP TABLE, or one CREATE VIEW. The ordering constraints in the comments must still hold. The workout views are dropped first, then the history and goal views, then `history_split`, and only then are the views recreated. The CREATE VIEW texts, including their trimIndent calls, must stay byte-for-byte the same, because Room compares the stored view SQL when the database opens. The later statements that rebuild history_activity_view and the rest probably use g.w too, so they need the same conversion.

The other generated migrations have the same problem, for example 19_20, 45_46 and 46_47. That includes batches that mix table rebuilds with view drops, where order matters for the copy, drop and rename steps. I'll convert all of them the same way, then check that no use of g or FrameworkSQLiteDatabase is left. A migration test for 51 to 52 should create a version 51 database and run the migration. It should then assert three things: history_split no longer exists, every view exists, and Room's schema validation at version 52 passes.